Team admins in the demo app have no way to find existing people to add to a support team. They want to type part of a person's name or handle and get matching people back, ignoring case, so they can pick someone without scrolling the whole list.

Today this file's ApiService extensions cover registering a person and returning the team summary. Nothing returns a filtered view of support().people, so the support UI's view model has nothing to call when someone types into an add-member search box. I'm adding a suspend extension next to registerPerson that follows the same pattern: call signal(), take support(), and wrap the matching people in the existing SupportPeople type. That way the UI gets the same shape it probably already knows how to render, and no new model is needed.

The match is a case-insensitive substring check on name, or on handle when it is present. A null handle has to count as no match, not as an error. An empty query matches everyone, because every string contains "". That seems fine for a search box. The view model in app.support.ui needs the import and a call, probably debounced with delay. Tests should cover mixed-case input, handle-only matches, null handles and the empty query.